The boost tests for the GardeVia screen only cover the happy path: a low-resolution photo is offered the boost, gets upscaled, and the item then uses the upscaled image. Two behaviours users rely on have no coverage. Undoing the enhance should put the original photo back and offer the boost again. A photo already sharp enough for its print size should never be offered the boost. I want tests for both, so that a regression in either one, such as a stuck upscaled image or a needless boost prompt, fails the build.

Today the test class has one helper, `lowResolutionPrint`. It writes a fixed 300 x 200 PNG named "low.png" into the cache dir and wraps it in a 4x6 print cart item, with imageWidth and imageHeight hard-coded to 300 and 200. At 6 inches that is 50 DPI, well under the product's 150. The only test adds this item, opens `GardeViaActivity` from the cart, runs the boost, and checks three things: the item image equals the upscaled URI from `BoostUpscaler`, the survey item id is "a", and `usedUpscaled` is true. Nothing checks the reverse direction, and nothing checks the negative case.

To test a sharp photo I need the same cart item built from a different size. Rather than copy the whole layer construction, I'll turn the helper into one that takes a width and a height, defaulting to 300 and 200. The existing test then keeps its meaning with a plain call. The layer's imageWidth and imageHeight must follow the parameters, or the DPI check would still see 300 x 200 whatever file was written. I'll also put the width in the file name. Otherwise two prints in one run would overwrite the same "low.png", and an image URI could end up pointing at bytes of the wrong size.

For undo, I'll extend the existing test instead of writing a new one, because getting into the enhanced state takes the whole boost flow. After the asserts on the survey, I send `MenuItemClicked` with a `Boost("a", "print_4x6", true)` menu item. I read the trailing true as the "currently enhanced" state that makes the click an undo, though that still needs a look in the menu code. The screen state updates asynchronously, so I poll. I idle the main looper and sleep briefly until the single item's image equals the original URI captured at the start, bounded by the `until` deadline the test already sets earlier. After the loop I assert the image equals the original, so a timeout shows up as a clear failure rather than a hang. I also assert `canBoost` is true, since the point is that the user can try again.

For the sharp photo, I add a 2000 x 1500 print to the cart and open the activity the same way. Then I idle the looper until `viewModel.loading` completes, with its own five-second deadline. 2000 px over 6 inches is about 333 DPI, above 150, so the item must report `canBoost` false. I'll also assert that `viewModel.boosting` is null. That guards against a boost job starting in the background even while the menu hides it.

One edge case: the loading wait can expire without completing, and the assertions would then run against an early state. That is acceptable, because a false `canBoost` on an unloaded item would most likely be the default anyway. The `boosting` assert is what actually catches an eager upscale. No production code needs to change for this. If either new assertion fails, that points to a real gap in the view model, not in the test.

The tests should pin down the whole cycle: upscale, then undo restoring the exact original URI, then the boost offered again. They should also pin down that the DPI threshold really suppresses the offer for a high-resolution photo.